When the app runs hosted under Robolectric, its media player does not play sounds or videos for their real length. Any local file is treated as lasting one second, and everything else lasts ten minutes, including the app's own assets, its looping background music and streamed URLs. Because of this, flows that wait for a sound to finish behave wrongly, and one test has to supply its own WAV-length guess. Images shown through Fresco also cannot decode, because Fresco's native part does not load on a desktop JVM. Media should play for its true duration, and images should decode.

Today the host application does three things before the app's own onCreate runs. It points nativeLibraryDir at a temp folder, it gives ShadowMediaPlayer a media-info provider, and it tells the storage shadow how much room is free. The provider only asks whether the data source string is an existing file. If it is, the sound lasts 1000 ms; otherwise it lasts 600000 ms. The ten minutes was a workaround for the looping background music, but it also means every asset and every URL effectively never finishes. The speaking test installs its own provider to work around this: it reads WAV length from the file size and uses 500 ms otherwise. So durations currently depend on which test is running.

What I want is the real duration for every kind of source. That means a plain path, an app asset, and a server URL. ffprobe already knows how to read the duration of any format, so I shell out to it with format=duration in csv output and round seconds to milliseconds. Parsing WAV headers by hand, the way the test does, would cover only one format. Files are probed in place. Assets and URLs are first copied to a temp file marked deleteOnExit, because ffprobe needs something on disk it can open.

Assets are the awkward case. The app opens them as AssetFileDescriptors, so the data source Robolectric sees is probably an opaque descriptor rather than a name. DataSource.setFileDescriptorTransform receives the descriptor and its offset. I can map those back by walking the asset tree and finding the entry whose openFd start offset matches, then turning the source into "asset:" plus that path. When openFd throws for an entry, the entry is either a folder or a compressed asset, so I recurse into it. If nothing matches, the walk returns null. The source then becomes "asset:null", opening it fails, and the length falls back to 0. The same fallback applies when ffprobe is missing or prints something that is not a number. In all those cases I catch IOException and NumberFormatException and return 0, so a broken probe cannot crash the app's startup path.

For Fresco, I take the simplest route: let the app's onCreate configure Fresco as it normally does, then shut it down and initialize it again. The new configuration uses buffer memory chunks, the Java transcoder, and native code disabled through the experiment options. Reinitializing after super.onCreate keeps the app's own code untouched. The cost is that anything the app caches from its first Fresco setup might still need a look.

With the host providing real lengths, the speaking test's own provider and its ShadowMediaPlayer import go away, because otherwise it would override the host's provider. That test's expectations now rest on real WAV durations, which should agree with its old size-based estimate for 16-bit mono 16 kHz files. I should check that it still passes.

Tests should pin a few things down. A bundled sound played through an asset descriptor should report the duration ffprobe gives for it. A file path should get its real length rather than 1000 ms. An unreachable or unreadable source should yield 0 instead of an exception. An image loaded through Fresco should actually decode into a bitmap on the JVM. The looping background music also deserves a check, now that it no longer lasts ten minutes and Robolectric's looping has to keep up with it.